When reading the device's Wi‑Fi MAC address, the code switches the Wi‑Fi adapter on. If anything fails partway through reading the address file, the adapter is left on. That silently changes the user's Wi‑Fi setting. The adapter should always return to its prior on/off state, whether the read succeeds or fails.

Right now the code stores the adapter state from wifiManager.getWifiState() in a local int inside the try block. It then calls setWifiEnabled(true) and reads the address file. Only after the stream closes does it call setWifiEnabled again to restore the original state. Any exception along the way sends control to the catch, which ignores it, so the restore step is skipped and Wi‑Fi stays on.

I'll move the restore into the finally block, next to the stream close. The state variable has to be declared before the try, and I'll make it a nullable Integer set to null. A null then means getWifiState never succeeded, and in that case nothing should be restored. The restore gets its own try/catch. That way a failure in setWifiEnabled, or in closing the stream, does not break the other cleanup step.

A test should force an exception while the file is being read. It should then check that setWifiEnabled is called with false when the adapter started disabled, and with true when it started enabled.